The presenters decide whether to show an error message with a cryptically named check, `d.a(error)` from `com.a.a.a`. Other classes across the app each use their own string-emptiness helper from a different utility package. The goal is one shared, clearly named "is this text non-empty" check. The presenters should keep showing only messages that check accepts, and readers should be able to tell what the guard means.

In `CarManagePresenterImpl`, each of the three `onError` callbacks builds a message with `new ErrorHandler<>(throwable, view).getErrorMessage()`. It calls `view.showMessage` only when `d.a(error)` returns true. The name gives no hint of what `d.a` tests. Comments in related presenters suggest it is treated as a non-empty check, but its exact behavior on null or whitespace is unclear. That still needs a look, so I can be sure the replacement accepts and rejects the same strings. Meanwhile other classes use `com.common.lib.util.StringUtils`, `com.common.util.text.StringUtils`, `StringUtil` and `EmptyUtils` for the same purpose.

I'm switching every one of these call sites to `InputValidator.isNotEmpty` in `com.common.syc.sycutil`. I prefer that to keeping `d.a` or picking one of the existing helpers, because it gives one readable name in one place. In this file that means the import and the three guards. The same edit also goes into `AddCarPresenterImpl`, `BalancePresenter` and the other presenters, holders and views, including comments that mention `d.a`. A test should pin down three cases: null and "" are not shown, and a normal message is shown. It should also pin whatever whitespace behavior the old check had.